QuizActivity's setup marks ad requests as child-directed with a "G" content ceiling through cryptic calls: p.a_2, b.t.a_2.o(), c(1), b("G"), E(...). Nobody can tell from the code what policy is in force. That matters for a children's math app that must prove its ads comply. The same setup should read clearly through the public ads API, with identical behaviour.

Right now onCreate fetches a builder via b.t.a_2.o().a(), calls c(1) and b("G") on it, and hands the result to b.t.a_2.E. The comment above it says the intent is child-directed treatment with a "G" rating. The calls themselves say nothing, so readers have to take the comment on trust. I'll replace them with the documented equivalents: MobileAds.getRequestConfiguration().toBuilder(), setTagForChildDirectedTreatment with TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, setMaxAdContentRating with MAX_AD_CONTENT_RATING_G, and MobileAds.setRequestConfiguration(build()). Starting from the current configuration, not a fresh builder, keeps any other settings already applied, such as those made in the application class. The call stays before init(), so the ads init() may load follow it. Then the d.d.b.b.a.p import goes away and MobileAds and RequestConfiguration get imported. I think f_2 is still used and stays.

The same block is repeated in MathApp, BaseActivity, InformationActivity, MainActivity, QuestionActivity, ScoreActivity and OperationActivity. I'll update them all the same way so the policy reads the same everywhere. I could pull it into one helper, but I'm keeping this a like-for-like swap. A test should check that after the activity is created, the global request configuration reports child-directed true and max rating "G".